On the activity detail comment list, pulling up after the last page sometimes sends a request for a page that has nothing in it instead of saying there is no more data. It happens when the remaining comments exactly fill a page. A reply without a page body should also not break the screen. The other list screens share the same "no more data" rule and should behave the same way.

In the list response handler, `currentPageSize` is `data.getTotal()` minus `(pageIndex - 1) * pageSize`, which is the number of items from the current page onward. On pull-up, `pageSize > currentPageSize` decides whether this is the last page. A strict comparison misses the case where exactly one page remains. With a total that is a multiple of `pageSize`, the last page is full, so the check fails and an empty next page gets fetched. Changing it to `>=` fixes the boundary. I am not moving the check to item counts, because the comments in these classes describe the remaining-count logic and I want to keep that meaning. `data` can also be null when the reply has no page body, and then `getTotal()` throws. Treating a null body as 0 remaining makes the next pull-up report no more data. Whether the rest of the handler copes with null `data` still needs a look.

The same strict comparison appears in HealthyListActivity, ActivityListActivity, ActivityMainFragment, ActivityShowFragment and HealthyDetailActivity, so all of them change together, and their comments need updating. Tests should cover a total that is an exact multiple of `pageSize`, which should report no more data, a remainder of `pageSize + 1`, which should still load, and a null page body.